The pharmacy address use-case interface no longer matches what its implementation does or how callers use it. Callers delete addresses by calling a lookup, clear data on logout by asking for the current address, and treat a wrapped address response as a yes/no "has an address" check. The add/edit screen passes argument names and nulls the declared signatures don't accept. I want the contract to describe the real operations: fetch from the backend, add, edit, delete, clear, check that at least one address exists, and count saved addresses. Then every call site says what it does and the feature compiles cleanly.

Today `PharmacyAddressUseCase` declares lookups that return `DomainStatusResponse` around `DomainUserAddress`: `getAddressByUuid`, `getCurrentAddress`, `getLastUsedAddress`, plus `updateAddress`, which returns a message model. Its callers don't use it that way. `UserAddressesUseCaseImpl` uses `getLastUsedAddress()` as a boolean and calls `getAddressByUuid()` with no argument to trigger a fetch. `ChooseAddressViewModel` and `AddEditAddressViewModel` call `getAddressByUuid(uuid)` when they mean deletion. `MoreViewModel` and `PatientUseCase` call `getCurrentAddress()` during logout and cache clearing. `AddEditAddressViewModel` passes `latLng`, `streetName` and `phoneCode`, and it can pass a null `completeAddress`, none of which the current signatures allow. The interface has drifted from `PharmacyAddressUseCaseImpl`. The fix is to make it describe what that implementation actually offers, rather than bending the implementation toward these wrapper types.

So I'm rewriting the contract around intent. It gets `deleteAddressByUuid`, `clearAll` and `isUserHaveAtLeastOneAddress`. `getSavedAddresses` returns the count of active saved addresses as an `Int`. `getServiceableAddresses` returns a plain `List<PharmacyAddress>`. `getAllAddressFromBackend` returns nothing and keeps its `@Throws(ParseException)` and null defaults. `addAddress` returns a `PharmacyAddress`. `updateAddress` becomes `editAddress`, which returns nothing.

I could have kept the `DomainStatusResponse` wrappers and fixed only the callers. But then every caller would unwrap a possibly-null payload it ignores, and the names would keep misleading readers. Moving the model to `PharmacyAddress` from the pharmacy data package also fits the rest of the feature, which already works in that type.

Several edge cases shape the signatures. `completeAddress` and `detail` must become nullable, because the pharmacy flow deliberately passes null for `completeAddress`. `editAddress` can take a non-null `uuid`, since its caller returns early when the uuid is missing. `UserAddressesUseCaseImpl` now depends on `getAllAddressFromBackend` filling local storage before its second `isUserHaveAtLeastOneAddress` check. If the fetch doesn't persist anything, the flow falls through to picking a new location, and I should confirm that in the implementation.

Every call site above needs the renamed methods and argument names (`location`, `detail`, `countryCode`). `PharmacyMainCartUseCase` has the same mismatch, with `getCartCurrency()` used to clear the cart, so it should be corrected alongside. Any other implementers or test fakes of this interface still need a look. Tests should pin down four things. When an address exists locally, `UserAddressesUseCaseImpl` makes no fetch and reports no loading. After a fetch, an empty store leads to location picking. Delete goes through `deleteAddressByUuid`. Logout invokes `clearAll` and `clearLocalCart`.